The suggestion screen tests duplicate their setup. One test builds its own cloud account for "emil" and drives the area chooser and login screen by hand. The other signs "hugo" in through the shared sign-in helper. Both then repeat the same taps on the More tab and the suggestion entry. Other test classes in the suite spell out sign-in the same long way. Every test should reach its screen the same short way, so that a change to the login flow means one fix instead of many, and each test reads as what it checks.

Today the first suggestion test does everything itself. It calls chooseArea and nextScreen, and it puts an Accounts.Account for "emil" with an MD5Util-hashed password straight into CloudServer. Then it starts the login screen through ActivityUtils with the Robolectric application, types the credentials and taps login_btn. The second test already uses CloudUser.signIn("hugo"). After signing in, both tests do the same three steps: tap the tab_more text, tap localmgt_idea_suggestion_txt, and open the next activity.

The duplication exists because the hand-written login predates, or ignores, the shared helper that does the same job. Nothing in the first test depends on how "emil" gets signed in. It only types a suggestion and checks the toast and the server log. CloudUser.signIn probably creates the cloud account and walks the area and login screens, since the other test already relies on it to reach the main activity. I should still check that it gives the account a usable default password and whatever area the server expects, because the first test set no areaId.

I'll add a private static helper in the test class, suggestionScreen(user). It signs the user in, taps through More to the suggestion entry, and returns the opened activity. I'm not making signIn itself open the suggestion screen, because that navigation belongs to this screen's tests. Both tests then start from one line.

Once the hand-written login is gone, several imports are unused: chooseArea, nextScreen, Accounts, ActivityUtils, MD5Util and RuntimeEnvironment. Tap and type remain in use for the suggestion screen itself. The same cleanup belongs in the other tests. The account management test can use the overload of signIn that customises the account (setting the phone) and then read the account back from CloudServer, and it can factor out the repeated password-change steps. In the door tests, DoorSettingsTest should reuse EntraceGuardMainActivityTest's doorScreen and press. For that, doorScreen needs to take the owner and lose its private modifier.

The assertions should stay the same. The empty-input toast, the server log line "feedback 1 from hugo: …", and the session-refresh checks are what pin behaviour down. The first test's expected log entry names "emil", so it still proves the signed-in user reaches the server. If signIn sets up state differently from the hand-written path, for example the area or session, these assertions will show it.